Weather forecast queries in the add-location screen refer to provider columns by raw string literals such as "_id", "location_code" and "display_order". The same literals are repeated across the app's activities, service and card binder. If the provider contract changes, these copies can drift apart without any compiler error. Column references should come from the provider's published contract so they stay consistent.

In AddLocationActivity, the lookup that finds an existing forecast row by location code builds its projection from "location_code" and "_id" and reads the id back by "_id". The method that finds the highest display order projects and sorts on the literal "display_order". Weather.Forecast already exposes LOCATION_CODE, _ID and DISPLAY_ORDER, so I use those in the projections, in getColumnIndexOrThrow, and as the sort order. Behaviour should stay identical, provided the constants hold the same strings, which I should confirm in the contract class. I leave the selection "location_code=?" as a literal for now. It is less tidy, but rewriting it means string concatenation, and I want this pass limited to straight constant swaps.

The same cleanup applies to WeatherSettingsActivity, WeatherService (projection, intent actions, extras) and WeatherCardBinder (column reads, location status cases). Those files need the Weather import where it is missing. No test really changes. A quick check that adding a location still de-duplicates by code and appends at the next display order is enough.